In the Basket tab, each cart line's amount shows only the option surcharge. It leaves out the item's own price and ignores the quantity. A line should show its real total, meaning the item price plus any option amount, times the quantity, so customers see what they are paying.

Right now CartFragment builds each CartData from the cart JSON. In the amount slot it passes OrderOptionAmount, the summed option prices for the line, alone. The item's "Price" field is only shown in the "  x  " + itemPrice label, so the per-line figure comes out wrong whenever an item has a base price or a quantity above one. I'll compute the line total in the same place: the "Price" value read as a double, plus OrderOptionAmount, multiplied by Integer.parseInt(itemQuantity).

I'm not changing CartData or CartAdapter. They are probably fine with a double, but the adapter's formatting still needs a look. Edge cases: items with no options, where OrderOptionAmount is 0, and a quantity string that isn't numeric, which would throw. A test should pin down that the Basket shows each line as (price + options) × quantity. For example, two Large items at 12.00 should match a subtotal of 24.0.